This helper file no longer builds against the current dependency, where Outcome now takes a type parameter and its types are not visible to this module. The Outcome helpers on BlockType's companion (getOrNull, asUnit, toOutcome, onSuccess) must compile again and behave exactly as before. Many call sites rely on them, so neither their names nor their loose, Any?-based shape should change.

Today these helpers use Outcome and Success as plain, non-generic types. getOrNull returns the success value or null on Failure. asUnit passes a Failure through unchanged and turns a success into Success(Unit). onSuccess runs the action only on a success and returns the receiver. Now that Outcome is generic, a bare Outcome or Success in a receiver, return type or `is` check no longer compiles, because Kotlin has no raw types. I will use star projections: Outcome<*> as receivers and return types, and `is Success<*>` in the checks. The `is Failure` checks can probably stay as they are, since Failure seems to take no type argument, but I still need to confirm that. I could give each helper its own type parameter, for example making asUnit return Outcome<Unit>. These helpers already work in Any?, though, and callers probably expect the loose type, so star projections keep the change small.

The Outcome types also appear to be internal to the dependency. Public functions here take and return them, so I need a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. The null-success handling in toOutcome stays the same. Other uses of Outcome in the project still need a look. Tests should pin down getOrNull on both branches, that asUnit returns the same Failure instance, and that onSuccess calls the action only on a success and returns the receiver.